The serial executor interface returned by the task executor's s5SS55s55() has an unclear name, sss55SSsS5_2, and so does its one method, ss5s5s(). Callers and tests cannot tell what they mean. Both should get descriptive names that say what they do, with no change in behaviour.

The class s55_2 implements sss55SSsS5_2, an Executor that runs runnables one at a time, in order, over a backing executor. Its method ss5s5s() is synchronized and returns whether the tasks deque is non-empty, meaning whether work is still queued. Those names make the contract unreadable at every call site, for example executor.s5SS55s55().ss5s5s() in TaskExecutorTest. I'm renaming the interface to SerialExecutor, which the doc comment of s55_2 already describes, and the method to hasPendingTasks(), which says exactly what !tasks.isEmpty() checks. Only names change. Keeping a deprecated alias would just leave the unclear name around.

The rename has to reach every reference. That means the interface declaration, the import and implements clause in s55_2, the @Override method, the return type of s5SS55s55() in s5SS55s55_2, and the test's assertions. Any other implementers or callers in the project still need a look. The test should keep checking that hasPendingTasks() is true while a second task waits behind the first, and false once the queue drains.